The withdrawal wallet screen still builds its confirmation dialogs with CustomDialog's old builder API. That API is being retired across the app in favour of the current dialog builder. This screen has two such dialogs: the saved bank account prompt and the prompt to bind WeChat before withdrawing to a WeChat wallet. Both need to move to the supported builder so the project compiles, and both should look and behave exactly as they do now.

In TiXianWalletActivity there are two places that do `new CustomDialog.Builder(this).setMessage(...)`. The first is the bank-account branch, which runs when `getBankInfo()` is not null and shows `getShortDest()` with a "修改账户" negative button. The second is `showBindWechatDialog`, which asks the user to bind WeChat and calls `requestWechatAuth` from the positive button. Other activities in this sweep, such as PayShopTemplateServiceActivity and ProxySettingGoodsDetailActivity, are switching to `CustomDialog.CustomDialogBuilder`. In that builder, `setMessage` becomes `setMessageText`, and the view setters become `setContent`. The old builder is probably going away, so these call sites would break.

The fix is a mechanical rename at both call sites. The button calls stay exactly as they are: `setNegativeButton` with a string or resource plus a listener, and `setPositiveButton` with text, a colour resource such as `R.color.main_orange`, and a listener. The string and resource overloads appear unchanged in the other migrated files, but none of them uses the colour-taking overload, so I still need to check that the new builder accepts it. Keeping the chains intact means the dialog flow stays the same. A quick manual check should show that both dialogs still open, that "修改账户" still dismisses the dialog, and that "立即绑定" still starts the WeChat auth request.